When a video knowledge item is opened, the detail screen shows only the player. Nothing sits below it: no title, no quiz entry, no likes and no comments. Users cannot read, write, sort or like comments on a video, and they cannot open replies from it. The comment panel that already exists for knowledge videos should appear under the player for video content. It should be bound to the opened knowledge, and it should survive the fragment being recreated without being added twice.

Today, for video content, KnowledgeDetailFragment looks up a KnowledgeVideoFragment in knowledgeTopFrameLayout. It creates one through showChild if none is there, then calls bindKnowledge on it. Card news and PDF content use their own viewer fragments. Nothing is ever placed in knowledgeBottomFrameLayout, so VideoPlayerFragment is never shown on this screen. VideoPlayerFragment is the fragment that holds the title, quiz, likes and the comment list.

I will reuse the find-or-create pattern the video branch already has. I look up a VideoPlayerFragment in knowledgeBottomFrameLayout and create it with createInstance only when the lookup returns nothing. Then I call bindKnowledge with the same knowledge. Reusing the child that is already there matters after recreation, when the child fragment manager has restored it; otherwise two panels would be stacked. I am not building a new comment UI inside the detail fragment, because the panel already owns its KnowledgeViewModel and CommentViewModel wiring. That wiring still needs to line up with the renamed comment listeners and adapter (CommentAdapter, the Listener interfaces, toggleGoodById) and with the renamed CommentViewModel observables. Those edits go together with this one, and I should check that the panel compiles against them. I will also update the class doc comment to say the panel sits below the player.

A Robolectric test should open KnowledgeDetailActivity for a video knowledge and find the panel under R.id.content's child manager at knowledgeBottomFrameLayout. It should then check that comments list, sort and page, and that writing a comment and liking one work. Finally it should check that a comment opens ReplyListActivity.